The save-before-close logic in saveIfNecessary passes a raw dialog type (4) and switches on bare numeric result codes (2, 3, 4, 6, 8). A reader cannot tell which button each number means. Use the named dialog constants so the close-prompt behaviour is readable and easy to check.

Today saveIfNecessary opens the close prompt with dialog type 4. It then branches on m_modalDialogAction. The value 2 returns false, 3 and 6 run the save path, 4 and 8 return true without saving, and anything else returns false. The behaviour is fine. The problem is that the literals say nothing. The 4 passed as the dialog type and the 4 used as a case label mean unrelated things but look the same. I replace them with the names that DesktopMessageService and MessageDialogActionEvent probably already define: DIALOG_YES_NO_CANCEL for the dialog, and EVENTID_CANCEL, YES, SAVE, NO and DISCARD for the cases.

The risk is a name that does not match its old number. That would quietly change which button saves and which discards. Before I settle on each name, I still need to confirm it equals the literal it replaces. A test should drive each event ID through saveIfNecessary and check three things. Cancel returns false. Yes and Save write the file and return true. No and Discard return true without writing.